Replying from the mail detail view does not go through the same compose window that the friend menu and the chat "send mail" item use. Its get and return actions also call a request under an outdated name. All mail entry points should open one compose window addressed to the sender and use the current request calls.

The detail view's touch handling checks three buttons in turn. The back button calls scene.composePanel.showSenderInfo with the sender's name. The get and return buttons call sendRequest.sendMailRequest with byte 3 or 4 and the mail id. Return also removes the mail from scene.itemBar and calls requestClose. Elsewhere, the friend menu's write-mail entry and SendMailMenuClickListener now address a new mail through gameScene.mailWindow.loadSprite(name). The request layer is moving to sendXxx names such as sendDeleteMail, sendTeamApply and sendRelationOpPlayer. Keeping composePanel and sendMailRequest here would either fail to compile or leave this view on a separate reply path.

So I point the back button at scene.mailWindow.loadSprite(mailInfo.senderName). Get and return call sendDeleteMail, and I keep the bytes 3 and 4 exactly as they are, because the server tells the actions apart by that byte. Return still drops the mail from the list and closes the panel, and get leaves both in place. A test should check three things: back opens the compose window with the sender's name, get sends code 3 and leaves the list unchanged, and return sends code 4, removes the mail and closes the view. Any other callers of the old names probably still need a look.